The post-writing controller and the screens around it reach the same small helpers under different names. Checking whether a stream is still running is called "idle" in one place, "disposed" in another and "unsubscribed" in a third. Toasts go out through several differently named calls. The confirm-dialog builder is driven through unclear one-letter methods. This makes the code hard to read and easy to misuse. Each operation should have one consistent name across the app, and the behaviour should stay exactly as it is: repeated taps are still ignored, the same validation toasts appear, and the empty-subject confirm still leads to the upload.

Today PostWriteController guards uploadRecord, submitComment, submitVoice and submitReply with DisposableUtils.isIdle(this.subscription) != true. Each returns early while an earlier request or confirm dialog still holds the subscription. Its validation paths report problems with ToastUtils.showMessageRes: a missing captcha code, a guest nickname or password under two characters, and empty reply text. The voice path builds its empty-subject confirm through ConfirmDialogBuilder.companion.with(activity).setMessage(...).setPositiveButton(...).setNegativeButton(...).show().k(...).b(...). The logic is fine. The trouble is naming. The same "is nothing running" check appears elsewhere as isDisposed and, in IntroFragment, as SubscriptionUtils.isUnsubscribed. Toasts go through showMessage, show, showMessageRes and AppUtils.showToast. The dialog chain's k and b say nothing about what they do.

I am settling on one vocabulary. The guard becomes DisposableUtils.isUnsubscribed, since that name already appears in IntroFragment and matches the companion unsubscribe used in onDestroy paths. Every toast becomes ToastUtils.showToast, for both string resources and plain strings. The dialog becomes ConfirmDialogBuilder.with(activity).customize(...).positive(...).negative(...).show().filter(...).subscribe(...), so the chain reads as what it does. I am not adding a compatibility alias beside each old name. Keeping both would leave the same ambiguity that causes the confusion, so every caller moves now.

The key point is that meaning must not drift. isIdle here has to mean exactly what isUnsubscribed means, probably true for a null handle as well as a disposed one. If it were stricter, the first tap on a fresh controller would be swallowed. I keep the explicit != true comparisons as they are. In the voice path, EmptySubjectMessage.INSTANCE moves from setMessage to customize. In YoutubeSearchActivity the customize lambda now returns the builder, so customize probably expects a function that yields the builder. EmptySubjectMessage still needs a look to confirm it fits that shape. The filter on BooleanIdentity2.IDENTITY must still drop a negative answer, so only a confirmed dialog reaches VoiceSaveSubscriber and from there startUpload. The result still has to be stored in this.subscription, so taps are ignored while the dialog is open.

This is not local to one file. PostReadActivity, YoutubeSearchActivity and IntroFragment use the same helpers and move with it, including the switch from RealmBaseActivity to RealmActivity in IntroFragment. The old helper names, SubscriptionUtils and the toast variants, have to be removed or folded in the utility classes themselves. I also need to search the rest of the project for remaining callers so nothing still points at a vanished name.

A test should pin down behaviour, not names. With a null or disposed subscription, each submit method proceeds. With a live one, each returns without side effects. Each validation failure shows its existing resource: please_code_input, please_check_guest_info for a one-character nickname or password, and please_check_reply for empty text. For the voice flow, a negative dialog answer must not start an upload, and a positive one must.